In the batch NFT send list, the amount fields misbehave once rows are scrolled and reused. Typing in one row can fire amount handling for items it used to show, and each rebind makes more of this happen. Each amount field should react only to the item it currently displays.

Right now setListeners adds a new AmountTextWatcher to vb.etUiAmount every time it is called. If this runs on each bind, which is probably the case, a recycled row's EditText keeps every earlier watcher. Each watcher holds the holder and binding it was made with. So one keystroke runs several watchers, and some of them may act on positions the view no longer shows. Setting text during a bind can also set off those stale watchers.

Android's EditText has no call to clear all watchers, so I need the one I added earlier. I'll keep it in the view's tag. On each call I read the tag, remove it if it is an AmountTextWatcher, then add and tag the new one. An instanceof check covers a null or unrelated tag. Before relying on that, I still need to check that nothing else uses the EditText's tag. The tvAdd click listener replaces the old one when set again, so it needs no change. A test should rebind one holder several times, type once, and check the amount handling runs exactly once for the current item.